The transaction history screen reads its shared settings and helpers (`prefKey`, the account-number parts, `languageCode`, `generateRandomNumber`, `optionList`) through a `PaymentHelper config` field, and the screen only uses that field for this. It makes readers think the screen holds its own helper state, and it triggers static-access-through-instance warnings. There is also an unused `dataToSend` object in `loadTransactions`. I want the screen to use these shared members in the same plain way other screens already do, with the dead pieces gone. The request it sends and the list it shows must not change.

Right now `loadTransactions` builds the URL from `resIP` plus `config.prefKey`. It fills a request with `AgentUserID`, `serv_id` "2", an `AccountNo` made from `config.slotConst`, `config.dash` and `config.slotFinal`, a date range, `Lang_Id` (switched to "2" when `config.languageCode` is "EN"), `method` "4" and a `transRandom` from `config.generateRandomNumber(50001, 999999)`. The response handler appends items to `config.optionList` and hands that list to `TransactionAdapter`. Other screens already call `PaymentHelper.prefKey` and `PaymentHelper.generateRandomNumber` on the class, so these are static members. Going through an instance field only hides that. Whether `config` is ever assigned still needs a check, but it does not matter, because static access through a reference never reads the object.

The fix is to qualify every one of these uses with `PaymentHelper` directly and then delete the `config` field. I could instead initialise `config` with an instance. That would keep the misleading idea that the list and settings belong to this screen, when the comment makes clear that `optionList` is shared and cleared in `onCreate`. Before I remove the field, I need to confirm that nothing else in the class, such as `onCreate` or click handlers, still refers to `config`. If something does, I switch it the same way. The local `dataToSend` is never filled or sent, so it can go. The other screens are getting the same kind of tidy-up, with redundant locals inlined, so this fits with them.

The behaviour has to stay exactly the same. The static fields resolve to the same values, and `optionList` is the same shared list, so it still accumulates across responses and still depends on `onCreate` clearing it. I am not changing that clearing or the Lang_Id override. I am only changing how the values are reached.

A test should pin down the outgoing request. The URL is `resIP` plus `prefKey`, and the payload carries the same keys. `AccountNo` is the joined slot values. `Lang_Id` is "2" only for "EN", and `transRandom` falls in the given range. The adapter should still receive the shared `optionList` filled from the response.